A dialog built with CommonDialog.Builder can be made non-cancelable, but it cannot stay cancelable (for example with the back key) while ignoring taps outside its window. Callers want to keep such a dialog open when the user taps outside it, which stops accidental dismissal.

Today the Builder holds only mCancelable, and create() passes it to dialog.setCancelable(). Touch-outside behaviour is left at whatever the dialog defaults to, and the Builder gives no way to change it. I'll add a builder setter, named like the platform method, that stores a separate mCanceledOnTouchOutside flag. Its default is true, so existing callers keep their current behaviour.

In create(), I call setCanceledOnTouchOutside() after setCancelable(), because setCanceledOnTouchOutside(true) on the framework Dialog also makes the dialog cancelable. I pass mCancelable && mCanceledOnTouchOutside so that a non-cancelable dialog can never become dismissible by an outside tap, whatever order the builder calls come in. A test should check three cases: the default is dismissible on an outside tap, a cancelable dialog with the flag off ignores outside taps, and a non-cancelable dialog stays non-dismissible even when the flag is true.